The API key auth interceptor lets any caller reassign its `target` by writing straight to a public property. We want the interceptor to own how its target gets changed, so that every update goes through one entry point it controls. The HTTP client factory still writes the property directly in several places. Those call sites need to follow the interceptor's new way of setting the target so the project builds and behaves as it does today.

Right now `OkHttpClientFactory` assigns `apiKeyInterceptor.target` directly in four places. The central client and the data client do it only in their `AuthType.API_KEY` branch, using `Target.CENTRAL` and `Target.DATA`. The ML and ephemerides clients do it unconditionally, using `Target.ML` and `Target.EPHEMERIDES`. Each assignment happens just before `addInterceptor(apiKeyInterceptor)`. `APIKeyAuthInterceptor` is moving to an explicit `setTarget(...)` call and no longer exposes a writable property, so these direct writes have to switch to that call with the same target values. I could keep a public `var` with a custom setter instead, but the interceptor side is deliberately going method-only. Matching it keeps the factory consistent and stops the property form from creeping back in.

The comments about a shared instance, where the last factory call decides the target for every client, still describe real behaviour. This change does not address that problem, and it needs its own look. I should also search the rest of the project for other writes or reads of `target` on the interceptor, because they probably need the same migration. A test should pin down that each factory method with API key auth leaves the interceptor set to the expected target (CENTRAL, ML, EPHEMERIDES or DATA) immediately after it builds the client. It should also check that the non-API-key branches of the central and data clients do not touch the target.